The DI factory classes, GxsAnalytics_Impl_Factory among them, declare themselves and their context sources using unclear types named setArrowHeadLength and cleanupAutoSizePresetSizes from package o, and one uses DependencyFactory and DependencyProvider from lib. They should use the standard Dagger factory and javax.inject provider types. That makes the classes readable, consistent with each other, and easy to wire into normal Dagger components.

Right now GxsAnalytics_Impl_Factory implements setArrowHeadLength<GxsAnalytics.Impl> and holds a cleanupAutoSizePresetSizes<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, so it builds a new Impl from the current Context on every call. The names tell the reader nothing, and KycAnalytics_Impl_Factory already uses a different pair, DependencyFactory and DependencyProvider. I'm switching the class to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the static create() parameter change type. The body of get() and the lazy context read stay exactly as they are.

I'm doing this as a type swap, not with wrappers or adapters. The old interfaces are probably just get()-style contracts, so callers that pass providers into create() need to pass javax.inject.Provider instances, and those call sites still need checking. The same swap goes into the sibling factories: DashTown, SendMoney, Kyc, the NetworkResourceModule factories and the LocalDataModule factory. The Chucker factory keeps its o.openOptionsMenu type argument. A test should confirm that each get() returns a distinct Impl and that it queries the provider on every call.